The share page's view model needs updating. The QR-code URL has three placeholders (device type, mobi id, sign), but only two values are passed, so the format call fails. A null `data` from the share-record response can crash the coroutine. It still uses an old logger and old `Mobi` accessors that the rest of the app is leaving behind.

Today the QR-code coroutine formats a URL whose template has `%d`, `%d` and `%s`. It passes only `Mobi.getCurrentDeviceTypeValue()` and `Mobi.id`, so `String.format` throws for the missing `sign` argument before any encoding happens. I'll supply an empty string for `sign` so the format succeeds. What `sign` should really carry still needs a look. The device-type accessor becomes `Mobi.currentDeviceTypeValue`, matching `Mobi.currentDeviceTypeName` in the activity. That probably means `Mobi` now exposes these as properties, so the old getter calls have to go.

The share-record path reads `service.userShareRecord(request).data.result` directly. I'll switch to `data?.result ?: ""`, so a missing payload just logs an empty message. Since `message` only feeds the log line, that loses nothing. Logging moves from `log.Logger.info` to `Timber.i`, like the other modules. A test should check that the built URL has both ids and an empty `sign=` without throwing, and that a null `data` leaves `message` empty.